Several messages that other parts of the app send reach no handler, so nothing happens when they arrive. The startup message should bring up the home page. The exit message should close the app. The share, rate, more-apps and ad-settings messages, probably sent from rows on the settings page, should open the matching share sheet, store page or ad settings. These actions are dead today, so users tap them and nothing happens. Each message should do what its name says, and a test should be able to start the app by sending the startup message.

FunnyMessageHandler only acts on the ids it registers for through registerMessage in its constructor. The list includes the fade and feature-page messages, but not MSG_STARTUP, MSG_EXIT_APP, MSG_SHARE_APP, MSG_RATE_APP, MSG_OPEN_AD_SETTINGS or OpenMoreApps. MessageDispatcher therefore has nobody to deliver them to. Even if they were delivered, neither handleMessage nor handleMessageSync has a branch for them. Registering them is not the whole cause. Without handlers, registering would only move the silence one step further.

Half of the new messages mean the same as ones already handled, so I reuse those branches rather than adding parallel code. Exit joins BackHome in handleMessageSync and finishes the held activity, with the existing null check on the holder. Rate joins OpenMarket. Startup calls showHome, just as Main does. Share and more-apps go to ActivityUtils.shareApp and openMoreApps, which route through its start helper. That helper catches the failure when no app can open the page and prints it, so a device without a store or share target does not crash. Ad settings goes to AdsManager, which needs an openAdSettings(Context) method; I have to add it or check that it exists. FunnySettingsPage calls ActivityUtils.initScrollView, which is now setupScrollView, so that call changes too. I still need to check whether sendMessage reaches handleMessageSync for the exit message or only the async path.

The test base sends MSG_STARTUP to get past startup and reach the home page, so startup showing home is the first thing to pin down. Tests should also tap each settings row and check the started intent: the market details page for rate, a chooser for share, and a publisher search for more apps. Exit should leave the activity finishing.